When the server returns several log-upload periods, one failing task stops the whole batch: every later period is skipped. Files from earlier periods also leak into the archive of the next period. Each period should be handled independently, and a failed zip should be treated as failed.

The loop over response.result takes each period, queries its log files with UploadTaskUtils.queryTargetLogFiles, and collects them into the shared files list. If the task is marked unsuccessful, it reports status 0 through updateTaskStatus and then returns. If doZipFile gives back an empty outDir, it logs and returns. Either way, the remaining periods are never processed. Because files is declared outside the loop and never cleared, period two would also zip period one's files.

I'll clear files at the top of each iteration and change both early exits to continue. That way one bad period only skips itself. In doZipFile, the catch block only prints the stack trace and then falls through to return outDir. That can hand back a path for an archive that was never completed, so the catch should return an empty string instead, which lets the existing TextUtils.isEmpty check catch it. A test should feed in two periods where the first fails and check that the second is still zipped and uploaded with only its own files.